In the Accept or reject revisions dialog (174), button labels are cut off, so a button that should read 接受(C) shows as 接.... Each button should be wide enough to show its whole label. Truncated labels make the dialog hard to use.

Today buildControls in RevisionAcceptDialog measures the labels with the metrics of PopupMode.DIALOG_FONT. It sizes each button as 8 + 8 pixels plus the label width. The buttons are ActionButton2 instances, though, and they probably render in a different font. Their insets also include a border as well as the margins. So the computed width can fall short of what the label needs, and Swing elides it. The fix that matches the real buttons is to build a sample ActionButton2, take FontMetrics from its font, and use its left plus right insets as the padding. That works better than bumping the constant to a larger number, which would just guess again. The PopupMode import then goes unused. The comment's worked example should say it assumes a padding of 16.

The test should open dialog 174 and check every AbstractButton in it. For each one, the width minus the left and right insets must be at least the stringWidth of its text in its own font, and the assertion message should name the button. The existing clicks on 拒绝 and 接受 then run as before.